In ShipFunctionListView, the safe zone state methods both take a parameter named `flag`. One is an int state code and the other an open/closed boolean, so readers can't tell what each value means. The parameters need names that say this, with no change in behaviour.

Two methods in ShipFunctionListView drive the same safe zone UI: the text in tvSafeZoneDesc, the icon in shipIvSafeZone, and mIsOpenSafeZone. In updateSafeAreaState the parameter is an int, and only the value 1 counts as open. In onChangeSafeZoneState, which overrides an interface method, the parameter is a boolean. Both are called `flag`, which hides that one is a numeric state code and the other a yes/no answer. That makes it easy to mix them up when keeping the two in step, as the existing comment asks.

I will rename the int to `safeAreaState` and the boolean to `isOpen`, and update the comment to say "state 1". The comparisons and assignments stay exactly as they are. Renaming a parameter in an override does not affect the interface signature or any callers. Since behaviour is unchanged, no new test is needed. A check that state 1 shows the open text and icon, and that other values show closed, should still pass.